The right-hand menu shows the user's nickname, and when none is stored it shows the prompt "点击设置昵称！". This rule is written out separately in three places: the refresh handler and the view setup in RightFragment, and MainActivity when the right menu opens. The copies can drift apart. The menu should show the same nickname or prompt everywhere, and the rule should live in one place.

Right now RightFragment decides the nickname text in two places. Its message handler uses an inline ternary on sp.getString("nickname", ""). View setup uses an if/else with the same check. MainActivity repeats the ternary against its own sharedPreferences when it shows the right menu. All three treat an empty string as "no nickname" and fall back to "点击设置昵称！", which is also what the user taps to open profile settings. They agree today, but any change to the prompt or the empty check would have to be made three times.

I'll add a public static helper on RightFragment that takes a SharedPreferences, reads "nickname" with a "" default, and returns either the nickname or the prompt. It is static because MainActivity already reaches into RightFragment's static views and has no fragment instance to call. All three call sites then just set the result. The behaviour stays the same: a missing key and an empty value both give the prompt, and a whitespace-only nickname is still shown as it is. A test should check that an empty or absent nickname returns the prompt and that a set nickname is returned unchanged.